The store front's observer, CategoriesObserver2, expects the store front adapter to offer a list of mixed rows, a header count and a shared product view pool it can empty for a new store front. The adapter offers none of these, so that observer cannot lay out or reset the store front. It should be able to.

Today StoreFrontAdapter only exposes its category rows through `categories` (its `currentList`), the view-more callback and, internally, `productViewPool`. CategoriesObserver2 works with a different shape. It wants a mutable list of nullable rows (a categories header, an empty row, a banner row, then the category rows), a count of header rows heading that list, and a handle on the shared product view pool that it can empty when a new store front arrives. So I give the adapter an `items` list and a `headerCount` the observer sets (1 with a categories header). I also expose the pool as `holder`, backed by the existing `productViewPool` rather than a second pool, so the rows keep sharing one set of views.

The pool gets a `reset()` extension that simply calls `clear()`. The adapter itself still binds only `categories`, so the mixed `items` list sits alongside the submitted list and does not replace it. Other files supply the rest: banner rows on StoreFrontCategory, `banners` and `items` on StoreFrontModel, and the fragment's `storeFrontAdapter` and `setLoadingState`. A test should pin down that `holder` is the same pool the rows use, that `reset()` leaves it empty, and that filling `items` does not change `categories`.